Composable bodies in this codebase still refer to the Compose runtime through opaque names such as a_2 for the composer, g_2 for the restart scope, the call composer.x(...), and Composer.a_2.a() for the empty-slot check. Readers cannot tell which runtime API is being used. The text-field composable, like its siblings, should refer to those runtime pieces by their real, readable Compose names.

Right now the text-field function gets its composer from composer.x(741722606) and types it as androidx.compose.runtime.a_2. It checks the remembered slot against Composer.a_2.a(), and it types the result of composerImpl.l0() as androidx.compose.runtime.g_2. These are the restart-group start, the empty sentinel and the restart scope. Their unclear names hide that, so the code is hard to follow and hard to compare with the other composables being cleaned up alongside it. I will make the start explicit as startRestartGroup with a cast to ComposerImpl. The empty check becomes Composer.Companion.getEmpty(), and the scope type becomes ScopeUpdateScope. The other files do the same, and there the scope's M call also becomes updateScope.

The remaining short calls (o, J, p, H, B, k, l0) stay as they are for now. Renaming them all at once would widen the change and raise the risk of mismatches. The group key, the dirty-bit arithmetic and the SwitchMapper(12) fallback must stay exactly as they are. Any other users of a_2 and g_2 in this file, and the restart-scope call further down, still need a look. A compile of the module plus a recomposition test that confirms the remembered fallback is created only once would pin the behaviour.